The JSON parsing code in MultiProfileJsonParser and its sibling parsers calls Kotlin Result internals such as constructor_impl and isFailure_impl directly. These mangled names are awkward from Java and tie every call site to compiler-specific details. Put Result wrapping and failure checking behind one shared project helper, with parsing behaviour unchanged.

Right now the parser runs Gson's fromJson with a TypeToken subclass so the MultiProfile element type survives at runtime. It wraps the list through Result.constructor_impl. The catch block wraps a Result.Failure the same way. The profiles field is assigned only when Result.isFailure_impl says the result is not a failure, so bad JSON leaves profiles unset and nothing is thrown. The same try/catch shape appears in MapListJsonParser, KeyboardMode, StarTalkJsonConverter, BubbleFontParser, TextBitmapView, ItemBubbleBinding and setChatContentsView. That is why I route all of them through one helper, app.KotlinResult, with of and isFailure, instead of fixing each file on its own.

The helper has to behave exactly like the inline-class functions it replaces. of passes the value through unchanged, including a Failure, and isFailure checks for a Failure instance. If it does, the cast to List and the null-on-failure fallbacks stay correct. A test should cover three cases: valid JSON fills profiles, malformed JSON leaves it untouched without throwing, and a successful result is never treated as a failure.